On the payment info change form, the account lookups misbehave after the first use. The payer bank account and after-change payer bank account lookups share one filter that grows with every lookup: currency and virtual/non-virtual conditions pile up and leak from one lookup into the other. The org and the "bei" channel restriction are frozen at the values present when the form opened, so changing either later has no effect. The cash account lookup also ignores a later org change. Separately, the save-time "must actually change something" check never fires for payment and agent payment bills. Each lookup should reflect the form's current state, and that check should run.

Right now initF7 reads the org once, computes orgId, and builds a single QFilter from AccountBankHelper.getAccountBankFilterByOrg. If afterpaychannel is "bei" at that moment, it ANDs an issetbankinterface condition onto the filter. The before-F7 listeners for payeracctbank and afterpayeracctbank both capture that same qFilter object, and the afterpayeracctcash listener captures orgId for AccountCashHelper.getUsableAccountFilter. Every value these listeners use is fixed when they are registered, not when the user opens the lookup.

That causes two problems. QFilter.and changes the object it is called on, so each time a listener adds the currency condition or the virtual-account condition, it changes the shared instance. Later lookups, from either control, inherit the earlier conditions. A user who opens one lookup and then the other, or opens the same one twice after changing the currency or the settlement type, gets a stacked and probably contradictory filter. The second problem is staleness. Changing the org or switching the channel to or from "bei" after the form loads has no effect on what the lookups offer.

The fix is to build the filter inside each listener. I'll pull the org lookup into a small getOrgId helper that keeps the current behaviour of passing 0 when no org is set. I'll also add a getAcctBankFilter helper that builds a fresh org filter and conditionally adds the "bei" clause, reading afterpaychannel at call time. Each bank-account listener then calls getAcctBankFilter() on entry, so whatever it ANDs on stays local to that one lookup. The cash listener calls getOrgId() directly. Another option is to keep the shared filter and copy it before changing it. That would stop the conditions from stacking, but the org and channel would still be read only when the listeners register. Rebuilding the filter on each lookup fixes both problems, and its cost is one filter construction per lookup, which is small.

Some edge cases. With no org, the helpers still pass 0, which is what the code does today. A channel of "bei" must add the interface condition only for that lookup, so switching away from "bei" afterwards removes it. afterpayeracctbank still reads the current entry row's aftersettletype. I'm not changing that part, beyond its virtual-account condition now going onto a fresh filter.

While I'm in this file: the save check calls getModel().getValue("sourceType") with a capital T. The other field keys I can see here are all lower case ("afterpaychannel", "sourcecurrency", "aftersettletype"), so the real key is probably "sourcetype". As written, the cas_paybill and cas_agentpaybill comparisons likely never match, and the check that something actually changed is skipped. I'll change the key to "sourcetype", but I still need to confirm that key against the entity definition. Fixing it means saves that used to pass without a real change will now be blocked for those source types, which is the intended behaviour. The comments around the listeners also need rewriting, because they currently describe the shared, frozen filter.

Tests should confirm several things. Opening payeracctbank twice with different currencies gives a filter that holds only the latest currency. Opening afterpayeracctbank after payeracctbank carries no currency condition over. Changing the org after load changes the filters used by the bank and cash lookups. Switching afterpaychannel to and from "bei" adds and removes the interface condition. A payment bill saved with no actual change is now rejected.